The help screen's list adapter still names its row holder and fields as if it showed recent apps, with an app name and an app icon, though each row shows a help text and a help image. The same cleanup covers misspelled helpers, a stray semicolon and a leftover field name elsewhere. Names should match what the code does, so readers stop being misled. Behaviour must not change.

In Help's adapter, getView inflates R.layout.help_item when convertView is null. It stores the TextView for R.id.tv_help_item and the ImageView for R.id.iv_help_item in a RecentViewHolder, as appName and appIcon. A recycled row gets its holder back from the tag. Each call then sets the text from myTextIds[position] and the image from myImageIds[position] with FIT_CENTER. The logic is correct. The names probably carry over from a recent-apps list and say nothing true about help content. I'll rename the class to ViewHolder and the fields to helpText and helpImage, matching the tv_help_item and iv_help_item ids. I'll leave the holder pattern itself alone, because skipping findViewById on recycled rows is the point of it.

Since it is a pure rename, the cast in the recycled branch must use the new class name. The content still has to be set on every call, not only at inflation. The sibling renames in other files go together with this: getRadom becomes getRandom, getDrawableFormId becomes getDrawableFromId, getSystemCalendarData becomes getSystemCalendarDate, and andy becomes icon. GenkidamaView's callers must follow these, and other callers probably need a search. A test should check that scrolling the help list still pairs each text with its image at every position, including recycled rows.